Item queries return the wrong result types for their first two columns. The projection writes the item id first and the state id second, but the declared output types list the state id first. The declared types should follow the projection's column order, so each value is read with its own JDBC type.

Today outputTypesForItemQuery builds its list with the state id's JDBC type first, then the item id's, then the discriminator column's type when the table map is an inheritance hierarchy. Its own comment admits the projection writes the item id first. So the type in position one belongs to the state id while the value there is the item id, and the reverse holds for position two. If the two ids ever have different JDBC types, the values get read or converted with the wrong type. The comment's claim that callers rely on this order still needs a look.

I would rather make the list match the projection than reorder the projection. The projection is what really comes back from the database, and the item query code probably depends on its order. So I swap the first two entries, leave the discriminator last, and rewrite the comment. Callers that index into this list need checking in case they counted on the old order. A test should run an item query, with and without an inheritance hierarchy, and check that the declared types line up with the columns by position.